In the cross-line view that shows the folded model next to the crease pattern, viewports are picked by bare integers: 0 for the left-bottom viewport, which holds the folded model, and 1 for the right-top viewport. This shows up in the fit-to-view transform, the one-finger drag that slides or rotates the cross line, and the touch-circle display. A reader cannot tell which pane is meant, and a wrong number would silently act on the wrong pane. The viewport choices should be readable and tied to the renderer's own definition of the viewports, with no change in behaviour.

Today GLSurfaceViewFoldCpCross hands raw viewport numbers to the renderer and compares against them. The fit step calls translateTransformM and scaleTransformM with 1, and in the same step it updates mScaleFactorRightTop, so 1 evidently means the right-top viewport. The drag handler checks `viewport == 0` before it converts the touch to object coordinates with 0. showTouchCircle sends viewport 0 to showTouchCircleFm, so 0 is the left-bottom, folded-model pane. The class comment also says "viewport 0", which tells the reader nothing about where that pane sits on screen.

I plan to refer to AbstractDoubleGLRenderer.LEFT_BOTTOM_VIEWPORT and RIGHT_TOP_VIEWPORT wherever this class now uses a literal. Those names probably already exist on the renderer base class, since nothing else changes alongside. I still need to confirm they are defined there with the values 0 and 1, and that getViewport returns values in the same numbering; otherwise the comparisons would quietly change meaning. Putting local constants in this class would only duplicate the renderer's definition and let the two drift apart, so I will use the renderer's names.

Behaviour must stay the same. The drag still applies only to a single pointer, the angle math is untouched, and the non-left-bottom branch of showTouchCircle still goes to showTouchCircleCp. I am only changing the identifiers used for comparison and as arguments, plus the class comment, which should say "left-bottom viewport" to match the new names. Other double-viewport views probably use the same literals and could get the same treatment later, but this change stays in this file.

For a test, I want to check that a one-finger drag in the left-bottom area moves the cross line and shows the folded-model touch circle, that a drag in the right-top area does neither, and that the fit step scales only the right-top transform while multiplying mScaleFactorRightTop by the scale that was applied.